The screen lock command leaves debug output in place. When the auth code or new auth code has a bad length, the raw code is written to the log. While the key is being changed, the assembled frame is both logged and pushed to the caller as an operateResult step. Also, an IOException that is not a "Transceive failed" error produces no result at all, so callers hang. Remove the debug output and make every send failure report back.

In sendCommandMessage, the length checks on authCode and newAuthCode call Log.e with the code itself just before failedResult(2105, ...). Key material has no business in logcat. The key-change branch has the same problem: after bytes5 is built from currentAuthKey, padding and four bytes of the response, it is logged and also sent out through operateResult(-1, ...). Listeners receive it as if it were a progress step. None of this is needed for the command to work, so I'll delete those calls and leave the checks, the error codes and the transceive call as they are.

The exception handler has a real gap. For an IOException, it only calls failedResult(0, "") when the message is non-null and contains "Transceive failed". Any other IOException, including one with a null message, falls through without calling any callback, so the caller never finds out the operation ended. I'll add an else branch that reports failedResult(0, "发送指令失败"). That matches the text already used for non-IOException errors. The same pattern probably exists in the sibling command classes and needs the same treatment. A test should throw an IOException with a null message, and one with an unrelated message, and confirm that a failure callback fires. It should also confirm that a bad-length authCode still returns 2105 without anything being logged.